The adapters' field named headerWidth doesn't control header width. It forces the width of each bound item row (a category row, an order row, a product card). Callers such as the product carousel set it through a setter named after headers, which misleads anyone reading or using the adapters. Rename it so the name says it sets item width, with no change in behaviour.

In CategoryAdapter, the float headerWidth is read only in the sub-category branch of binding. When it is positive, it overrides subCategoryHolder.itemView's layout width. At zero, the layout's own width stays. The header view is handled elsewhere and never uses this value. So the name and its comments are wrong. OrderAdapter and ProductAdapter follow the same pattern. ProductAdapter also has the only public setter, setHeaderWidth, which ProductListFragment calls with the carousel product width dimension. That setter must become setItemWidth.

I'm renaming rather than adding a new field beside the old one. Adding would leave the misleading name in place, and a plain rename keeps the logic the same: the same positive check and the same int cast of the float. I'll rename the field in all three adapters, update the comments, and update the one caller. It's worth grepping for any other setHeaderWidth callers. A test should check that a positive value forces the item width and that zero leaves the layout width untouched.